After a championship restart and a reload of progress, the save data should hold exactly one record. Today the reset path tries to delete a store that is still open, and some early-return paths leave handles open, so stale records can survive. Saved progress must stay consistent across restarts.

The reset routine in Main opens the store, then calls RecordStore.deleteRecordStore while that handle is still open, and only closes it afterwards. The comment there assumes closing after deletion is fine. But an open store cannot be deleted. The delete fails, the RecordStoreException is caught and the method returns true, and the old records stay. The load path also returns early on an empty store without closing its handle, and the save path returns early when space is short, again without closing. Any of these open handles can block a later delete. The fix is to close first and then delete, and to close before each early return. Other open streams, such as the palette and image reads in SpriteManager, also get closed, and the image stream is closed whenever it is non-null.

The test extends the existing four-won-races scenario. After Main.loadProgress, it opens the store named "JB" without creating it and asserts that getNumRecords is 1. That pins down that saving after a reset replaces the old data instead of stacking records on top of it. The test closes its own handle at the end so it does not leak one either. The test method now throws Exception, because opening and closing a record store can throw checked exceptions.